PriceActivity and RegisterActivity each expose their PaymentViewModel through two identical getters, getVm and getViewModel. The plan-card and register click listeners use the duplicate. Only one accessor should remain, and every caller should use it, so the activities carry no redundant API.

Both activities hold a single vm field and return it from two methods, getVm and getViewModel. Their bodies are identical, and the comment above getViewModel says the plan and register listeners call it under that name. The duplication is just a naming mismatch. Keeping getVm and dropping getViewModel is the smaller move. It is the accessor that stays on both activities, so only the listener call sites have to move. Renaming the field or switching everything to getViewModel would touch more and gain nothing.

In this listener, the case that creates the 1500000 INR order and registers basicPlanCallback on orderResultSource needs to call getVm for both the createOrder and the observe calls. Nothing else changes there: the fixed orderRequest values stay, and so does the observe on every click. The sibling listeners need the same edit for the standard plan, the large plan and the RegisterActivity submit path, including the hasObservers check. Any other getViewModel caller will break compilation once the method is gone, so I still need a project-wide search. The build itself is the main check. A test would only need to confirm that clicking a plan card still calls createOrder on the activity's view model.